The dialog parameter builder used with `DialogManager.showDialog` is moving to a renamed chaining method, `add(key, value)`, and the old `put` spelling is going away. The login dialog still builds its parameters with `put`. That covers the tourist bind prompt, save-account, account-cancelling tip, help/support and more-tourist dialogs. The login dialog needs to move to the new spelling along with the other login-flow dialogs and utilities. That keeps the project building and keeps every dialog opening with the same keys and values as today.

Right now the login dialog opens its follow-up dialogs by chaining `.put(key, value)` on the params object from `createParams()` or `DialogManager.createParams()`. After a tourist login it passes "key_overlay" and "key_not_show" to `BindDialog`. For a non-tourist with status 1 and a stored suid, it passes "suid" and "accessToken" to `SaveAccountDialog`. If the account is being cancelled it passes "global_next_dialogName" and "global_login_result" to `AccountCancellatingTipDialog`. The help button sends "key_overlay" to `HelpSupportDialog`, and the more-tourist response sends "more_tourist" to `MoreTouristDialog`. The builder's chaining method is being renamed to `add`, probably because `put` reads like a map insert rather than a fluent builder step. Every caller has to follow, and `LoginHistoryDialog`, `CommonUtils` and `AccountCancellatingTipDialog` are getting the same rewrite.

I could keep `put` as a deprecated alias and leave this file alone. I'd rather migrate every call site so only one spelling survives and the duplicate entry point goes away. This is a purely mechanical swap. The keys, values, target dialog classes and the trailing `true` argument on the save-account and more-tourist calls must stay exactly as they are, and the surrounding conditions on user type, status, logout status and `more.getCode() == 1` are untouched. LoginHistoryDialog and CommonUtils also switch their `Endpoint` import to `ServerConfig.Endpoint`. I still need to check whether this file imports `Endpoint`, and grep for any remaining `.put(` on params objects elsewhere.

For verification, the build has to compile with no `put` left on the params builder. A test or manual run should confirm each dialog still receives its expected keys. That means the bind dialog's "key_not_show", the save-account dialog's "suid" and "accessToken", the cancellation tip's next-dialog name and login result, and the more-tourist message.